The Dagger factory for NotificationFlowUseCase names its single dependency with a generic "repository" label (repositoryProvider, repository). Sibling factories use the same generic names for unrelated dependencies, so it is hard to tell from the factory what the injected UserPreferenceRepository is for. The factories should use descriptive names that match how the dependency is used, consistently across the use cases, so the generated code is easier to read.

Today NotificationFlowUseCase_Factory holds a Provider<UserPreferenceRepository> in a field called repositoryProvider. It takes that name through the constructor and create(), calls repositoryProvider.get() in get(), and passes a parameter named repository into newInstance, which builds NotificationFlowUseCase. The names are positional placeholders. Other factories read the same way (useCaseProvider, repositoryProvider2, baseDependencyProvider), so the name says nothing about the role. The fix is to name the UserPreferenceRepository dependency notificationRepository and its provider notificationRepositoryProvider. That matches the name the sibling factories (SaveFavoriteAthletesUseCase, LinkFeedUseCase, UserAttributeConsolidator) are getting for the same type.

This is a pure rename. Types, the order of parameters, the static create/newInstance signatures apart from parameter names, and the proxied constructor stay the same. Callers that pass arguments by position are unaffected. The newInstance parameter name should probably match the constructor parameter name on NotificationFlowUseCase. I still need to check that the use case's own constructor parameter is named to match. Any component code or tests that reach the field reflectively would break, and I should check for that, though it seems unlikely. A test only needs to confirm that the factory still builds a NotificationFlowUseCase from the provided repository.